MineModelFactory and its sibling model factories type their repository-manager provider as com.jess.arms.b.f, an opaque name that tells a reader nothing. The factories should take the framework's repository manager interface under its real, readable name, so the wiring is clear and matches what MineModel and the other models actually need.

Right now MineModelFactory stores a Provider<com.jess.arms.b.f> and takes the same type in both its constructor and the static create method. It holds it alongside the Gson and Application providers. It's unclear what com.jess.arms.b.f refers to by that name alone. The model clearly needs a repository manager, and com.jess.arms.integration.IRepositoryManager is the type that states that. So I'm retyping the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.IRepositoryManager>. I'm leaving the parameter names, the argument order and the body of create unchanged. Aliasing or wrapping the old type would only hide the problem.

The same retyping has to happen in every sibling factory: UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory, UserInfoModelFactory2, UserProfileModelFactory and others. If I change them piecemeal, the component that builds them won't compile. I still need to check that the component and module provide IRepositoryManager and that each model's constructor accepts it. A test should build MineModel through create with stub providers and confirm get() returns a model wired with the supplied repository manager.